The listener callbacks that GcmManager implements have numbered, meaningless names: onMessage2, onMessage3 and onCommand2. They don't say which parser calls them. Reading the completion logic for a registration round means keeping track of which number belongs to the alert parser, the switch-push parser and the AI command parser. The callbacks should be named after their source, and behavior should stay exactly the same.

GcmManager implements three callbacks: AlertParser.AlertListener's onMessage2, SwitchPushParser.SwitchListener's onMessage3, and AiCommandParser.AiCommandListener's onCommand2. Each parser's dispatch calls its own one. Inside GcmManager they drive the round-completion flags. The alert reply sets stockReplyReceived. The AI reply sets aiReplyReceived. The switch reply sets the same flag as the daren reply. The comment about the 22 and 23 retry values refers to the switch handler by its numbered name, onMessage3, which hides which parser is meant.

I'll rename them to onAlertMessage, onSwitchMessage and onAiCommand. I'll also rename the sibling interfaces rather than adding new methods that just forward to the old ones. Keeping both names would leave the confusion in place. Each rename has to touch the interface declaration, the parser's dispatch call and the @Override here. Each comment that names a handler needs updating too, such as the one saying darenReplyReceived is set by onCommand and the switch handler. Other implementers of these interfaces probably exist and still need a search, because they would stop compiling. The method bodies, signatures and synchronized modifiers stay the same. A test should check that each parser's dispatch reaches the renamed method and that the flags for completing a round are unchanged.